Background work in the conversation screen and several helpers subclasses a ThreadUtils task type whose class and callback names are opaque: e, f and m. Anyone reading or maintaining these tasks has to guess which method runs off the main thread and which gets the result. The tasks should read with descriptive names for the task type, the background step and the success callback, with behaviour left exactly as it is.

Today ConversationLoader and the search task in ConversationVM extend ThreadUtils.e. They override f() for the background work and m(data) for delivery. ConversationLoader looks up the conversation by id. It writes it back through ConversationRepository.updateConversation only when the lookup finds it, and posts ResultWrapper(true, data) even when data is null. The search task turns a null result into an empty mutable list. None of this logic needs to change. The trouble is only the names: e, f and m say nothing. The comments around them have to explain what each method does, and people copying the pattern carry the opaque names into new code.

I'm renaming the shared ThreadUtils base to SimpleTask, with doInBackground and onSuccess. I prefer that to adding local wrapper subclasses, because wrappers would leave the original names in place and add a layer. The rename touches every subclass: DecodeTask, the anonymous task in FileUtil.cleanupCache, and probably others that still need checking, in both Kotlin and Java. Comments that still say f() or m(), as in DecodeTask and FileUtil, should probably be reworded too. Any other overridden callbacks such as cancel or failure hooks need the same treatment. A test should pin down that a missing id still yields success with null data and no repository update, and that a null search still posts an empty list.